When a worker's withdrawal of their own absence request fails, the dashboard reports it only as a plain error. Instead, it should tell the worker what happened, why it probably happened, and what they can do next, using localized texts. This matches how the other calendar and absence failures are being reported.

withdrawOwnAbsenceRequest is an extension on DashboardViewModel. It calls clockIns.cancelAbsence(sourceShiftId). If that returns true, it updates mutableUiState to reload the selected day. If it returns false, it sets only the errorMessage field of the UI state to absenceWithdrawalFailedMessage. The view model now defines that value as a three-part HumanErrorMessage built from string resources, covering what happened, why and what to do. CalendarUiState is probably moving from errorMessage to a field named error that carries this structured message. So this failure branch has to write error instead, and the comment that names the field should change with it.

I am renaming the field rather than keeping errorMessage with a new type. That way the compiler flags every place that still treats the error as a plain string. Other writers and readers of the state, such as the motivation and absence-request failures and the screen that renders the message, probably need the same update and still need a look.

A test should pin down two things. A false result from cancelAbsence leaves the selected day untouched and sets error to exactly absenceWithdrawalFailedMessage. A true result reloads the day and does not set error.